The community calendar week bar still sets its title text size through the older free helper `dimenPx(context, ...)`. Other community views now read dimensions through a Context extension. This bar should move to the same call so the module reads dimensions one way and the old helper can eventually be dropped.

In `CalenderWeekBar`, the `textPaint` setup reads `R.dimen.sp_11` with `dimenPx(context, ...)` and assigns the result straight to `textSize`, so that helper returns a float. The sign-in painter, the topic comment provider and `MultiPotsAdapter` are moving to `context.getDimensionSize(...)`. Keeping this one file on the old helper would leave a stray import of `dimenPx` and would block retiring it. I swap the import for `com.fennoza.app.base.ext.getDimensionSize` and call it as an extension on `context`.

The other call sites keep `.toInt()` after the new call and subtract from `centerX()` floats. That suggests it still returns a float, so assigning it to `textSize` should compile unchanged. I should still confirm it resolves the dimension the same way `dimenPx` did, probably through `getDimension`, so the 11sp text size doesn't change. A quick visual check of the week labels' size is enough. No behaviour beyond that should change.